When someone I follow is broadcasting, the live tab gives no sign of it. I have to scroll the hot, new and audio lists to find them, if I find them at all. The live tab should show a small badge with that anchor's avatar, and tapping it should open their room directly, the same way opening a live from a list does. This matters because followed anchors are the streams a fan most wants to join, and right now those fans miss them.

Today the live tab fragment's initData only selects the current pager tab. Nothing asks the server which followed anchors are live, so the layout's living_anchor view never gets a room and stays hidden. The request I need already exists as UrlConstants.ONLINE_ANCHOR_LIST. Its response carries a "feeds" list of CommonVideo, so I can parse it with getListResponse and a TypeToken. I'll issue the request from initData, right after selectTab, tagged "living_anchor".

On success I take the first entry. I build a main-app LiveRoom, which extends the live module's room and adds an author, from its room_id and author. I hand it to LivingAnchorView.setLiveRooms with an empty completion callback, and probably that call is what makes the badge visible. The click goes through the user info provider's toLive with source "living_anchor", the same path the lists use, so the room opens as usual. I'm not adding a new navigation route.

There are edge cases. The fragment's view may be gone by the time the callback fires, so findViewById can return null. The list may be null or empty, or the first entry may have no author. In each of these I just return and leave the badge untouched. The badge's avatar rendering relies on the new FrescoImageloader.displayAvatar helper and the synthetic accessor for layout_living_anchor. A test should log in a fan who follows anchor 2002 and wait for the badge to become visible. After a click, the provider should record exactly "2002@living_anchor".